Closing a fake call leaves work running. When the incoming-call screen is dismissed (for example, the user flings left to reject), its proximity sensor listener appears to stay registered after the screen is destroyed. The answered-call screen's once-a-second timer thread keeps running after that screen goes away. If the answered screen opens without extras, its call timer probably never updates. These leaks waste battery and can keep a dead activity alive. Both call screens should release the sensor and stop the timer when they are destroyed, and the timer should tick even without extras. Tests should cover all of this.

On rejection, the test flings left and checks that the activity is finishing, nothing new is started and the ringtone stops. It never checks the proximity sensor, and it never destroys the activity. In AnsweredCallActivity the timer thread is a local inside onCreate and nothing stops it. txtCallTimer is probably only looked up inside the extras branch, so I am moving the lookup to just after setContentView. If so, a launch without extras leaves the timer updating a null view. CreateFakeCallActivity also keeps a static instance set in onStart and never cleared so IncomingCallActivity can reach CancelAlarm. That pins the form activity in memory. I am moving CancelAlarm onto IncomingCallActivity, and the comment beside the PendingIntent should name the new owner.

For the answered screen, I keep the thread in a field and interrupt it in onDestroy, and I look up the timer view before reading extras. Stopping the thread from the thread's own check of isFinishing would be fragile, and a Handler rewrite is more churn than this needs. For the incoming screen, unregistering the sensor listener probably belongs in onDestroy, matching the activity's lifecycle. That code still needs a look to confirm exactly where it registers.

The rejection test cannot use the existing ring helper, because I need the ActivityController to call destroy. So I send the scheduled PendingIntent myself, idle the main looper, and build IncomingCallActivity from the next started intent with setup. Robolectric has no proximity sensor by default. I add one through the ShadowSensorManager first, or the activity may never register and the assertion would prove nothing. The test checks hasListener is true while ringing and false after destroy, plus the existing fling assertions.

For the timer, the answer test builds a second AnsweredCallActivity with no intent extras, alongside the real answered one. After the 1500 ms sleep and a looper idle, both show "00:01". Then I destroy the no-extras controller, join its thread for up to 1000 ms, and assert it is no longer alive. The thread must react to interrupt, including while sleeping, or the join times out and the test fails. I need to check that its run loop exits on InterruptedException rather than swallowing it.